The My Products screen tests never check the dealer button on the product form. We need a test that walks from the product table into the create form and confirms that the button's label says what it opens ("Report missing dealer") and that touching it opens the missing-dealer web form. Some tests also press views by calling their click handler directly, which can pass even when a user could not reach or hit the view on screen. Both the new test and the gallery-photo test should press views the way a finger does, so they reflect what users actually experience.

Today the screen tests open menus through the Robolectric shadow and then settle. Everything else is pressed with performClick. That covers the photo in the image pager, the secondary FAB and the category row. performClick calls the listener directly and skips hit-testing, scrolling and any view that overlays the target. A button that sits below the fold, or under another view, would still pass. Nothing checks the dealer button on the create form at all. Its text and its action could both regress without any test noticing.

I want a small helper that taps the way a user does. It scrolls the view into sight with requestRectangleOnScreen over the view's own bounds. It reads the view's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the window's decor view, and settles the screen as the menu helper does. Sending the events through the decor view runs normal dispatch, so the view that really sits at that point gets the touch. A hidden or covered button would then fail. I considered dispatching the events to the view itself, but that would skip the parent hierarchy, which is the point of the check. Both events share one timestamp, which should be enough for a tap. This needs imports for Rect, SystemClock and MotionEvent.

The new test opens My Products and presses the secondary FAB. It picks the first category row and reaches the create fragment's middle part. It reaches the button through the generated binding's mboundView4. That name is fragile, and I may want a real id later. The test asserts the label, taps the button, and reads the next started activity's OPEN_URL extra, which should contain "/missing-forms/dealer". The assertion message uses url.toString(), so a missing intent fails with a readable "null".

Changing the gallery test to tap the first pager child is a change on purpose. The pager's click handling may depend on real touch events, for example if the page view consumes touches. The test should then still reach MyProductsGalleryFragment. If it doesn't, that is a real problem the old performClick was hiding. The setup steps still use performClick. Only the behaviours under test use the real tap.